The crash info adapters no longer fit the Kotlin-style API they depend on. `GlobalParams` and `MTActivityMonitor` values are now read as properties, and subclasses write extra keys into the map from `super.processDataToFlatMap()` and call `updateOtherInfo` on a `JSONObject`. The base adapter still uses the old call shapes and returns a read-only map. Bring the adapter family onto one consistent, non-null mutable map contract, with no change to the keys or values reported.

Today the base `processDataToFlatMap` is declared to return `Map<String, String>`. `MTJavaCrashInfoAdapter` and the multi-process Java OOM adapter assign its result to a `MutableMap` and add keys such as `crash_stack_info`, `other_info` and `crash_type`. So the base should declare `MutableMap<String, String>`. Its early `HashMap(0)` return already satisfies that. The two unreport adapters currently declare `Map<String, String?>`, and I'll bring them onto the same non-null mutable signature. Every value they put, such as `crashType` and `appStartProcessState`, then has to be non-null. Any that are nullable need a fallback, so those adapters still need a look.

For page and ext_col I'll read `MTActivityMonitor.currentPage` and `GlobalParams.dataExtCol` as properties and keep the `?: ""` fallback. `updateOtherInfo` becomes an extension on `JSONObject`, which is the `otherInfo.updateOtherInfo("fdList", ...)` form the Java adapter already uses. It must still skip null or empty values, so those keys are never added. `getCustomThreadName` becomes a `customThreadName` property with the same "main(1234)" format. Java callers still see `getCustomThreadName()`, but Kotlin callers in other files probably need updating. Tests should cover:
- an empty or null value leaving the key absent from the JSON,
- ext_col becoming "" when `dataExtCol` is null,
- the thread name format,
- subclass keys overriding base keys in the merged map.